HomeActivity decides what to do with incoming events by comparing their codes against bare numbers like 1, 2, 3 and 4. The services that post those events use the same bare numbers. It also uses raw timing values: 2000 ms for the shortest valid recording and 5000 ms for the RTSP replay timeout. Readers cannot tell what each number means without tracing the sender. A mismatch between sender and receiver would go unnoticed. I want every one of these values to have a meaningful, shared name. Behaviour must stay exactly the same.

HomeActivity's EventBus subscribers branch on integer codes. In onSearchEvent, 1 shows the wait dialog and 2 dismisses it and refreshes the device list. In onConnectionEvent, 1 is start, 2 is failed, 3 is success and 4 is disconnect. The single and continuous distance handlers, onInfoEvent, and the imagemode, palette and zoom handlers all treat 1 as "got the value". onConnmodeEvent accepts 0 or 1 as a read result and 3 as "set succeeded". onPlayCode treats 0 as playback start. The same number means different things in different events, which is the core readability problem.

On the sending side, SocketService posts new ConnectionEvent(4), new ImagemodeEvent(3), new ConnmodeEvent(2) and so on. Nothing in the type system connects a sender's literal to the receiver's comparison. Changing one end silently breaks the other. The two timing numbers in this activity have the same flaw: the 2000 ms minimum-recording check before tipFailed, and the 5000 ms delay on WHAT_RTSP_REPLAY that is pushed back on every frame.

I'll put the code constants on each event class. That gives ConnectionEvent.CONN_CODE_START, CONN_CODE_FAILED, CONN_CODE_SUCCESS and CONN_CODE_DISCONN. SearchEvent gets SEARCH_CODE_START and SEARCH_CODE_END. The GET_SUCCESS, SET_SUCCESS and SET_FAILED style names go on the imagemode, palette, zoom, distance and connmode events, and InfoEvent gets INFO_SUCCESS. Each name then lives next to the field it describes, and both sender and receiver reference it. A single global table of codes would be tempting. But the meanings differ per event, so a shared table would invite reusing the wrong name. The timing values go into RAConfig as RECORD_VIDEO_MIN_TIME and RTSP_REPLAY_TIMEOUT, because they are tunables rather than protocol codes. The play-start code becomes PLAY_START_CODE, probably defined alongside the OnPlayCallback contract. Where these constants are declared still needs a look, and any that don't exist yet have to be added.

The critical edge case is value equality. Each constant must equal the literal it replaces, or a branch silently stops firing: 0, 1, 2, 3 and 4 for the codes, 2000 and 5000 for the timings. ConnmodeEvent needs particular care. Today both 0 and 1 enter the same read branch, so CONNMODE_CODE_GET_FAILED must be 0 and CONNMODE_CODE_GET_SUCCESS must be 1. Otherwise the popup stops updating on a failed read. I'm keeping that combined condition as it is and only renaming its operands. Some comments still mention "code 4" and "onPlayCode(0)", and the recording check's comment mentions 2000 ms. Those stay accurate only as long as the constant values match, which is another reason not to change any values here.

Everything that posts these events has to switch to the same names. In SocketService that means the disconnect, connection-success and connection-failed posts, plus the set-result branches for imagemode, palette and connmode. GalleryActivity has a similar literal problem: media_type is compared against 1, and MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO already exist, so it should use them. Any other posters of SearchEvent, InfoEvent, ZoomEvent or the distance events probably need the same treatment, and I should grep for their constructors.

A test should pin each constant to its current numeric value, so a future renumbering fails loudly. It should also post each event with its named code and check that the matching HomeActivity branch runs. For example, CONN_CODE_SUCCESS should take the wake lock and CONN_CODE_DISCONN should release it. For connmode, both the GET_FAILED and GET_SUCCESS codes should reach the popup update path.